The screen-content block and its sibling composable holders carry several captured states whose names say nothing true about what they hold. Fields named like a list setting, a UI state, groups, labels and a layout option actually carry a direct-edit preference, the saved note state, the selected notes, the notes currently shown, and a show-date preference. Anyone reading or changing the note list has to trace each value back to its source to learn its meaning. The names should match their contents across these holders, with no change in behaviour.

ScreenContentBlock captures sixteen values in its constructor and, when the layout is not wide, passes them straight to ToggleComposables.ItemList in a fixed order. Five of those fields have names that mislead: listSetting, uiState, groups, labels and layoutOption. Other code shows what they really are. In ToolbarContent, "groups" feeds the export and multi-delete actions, and the comment there speaks of the selected groups. Those actions work on the selected notes. In BottomBarContent, "uiState" goes with the title reference into the deferred export action, so it is the saved note state. I am reading the remaining three by the same logic.

The fix is a pure rename. The new names are directEditSetting, savedState, selectedNotes, shownNotes and showDateSetting, each in the same slot as the name it replaces. I could also reorder the constructor to group the settings apart from the note collections. I am choosing not to. Every call into ItemList and every constructor call is positional, and all the renamed values share the type State. A reorder would still compile but would quietly swap values. Keeping each position exactly as it is keeps the change free of risk.

The danger in this kind of rename is a slip that still compiles, such as putting selectedNotes where shownNotes belongs. So I am checking three things at each site: the field declaration, the constructor assignment and the ItemList argument list all line up. The comment that says wideLayout is always false on this path stays true, because that logic does not change.

The same rename has to reach every related site. That means MainLayoutContent's fields, constructor and local copies before its own ItemList call. It means BottomBarContent's uiState, and ToolbarContent's groups, including the comment about the delete action. Whatever builds these holders also needs a look. The parameter names inside ItemList probably deserve the same treatment, but that still needs checking.

No behaviour should change, so a test should confirm that ItemList receives the same State instances in the same positions, both before and after. A simple check is to build a ScreenContentBlock with distinct states and assert which state arrives at each ItemList parameter.